The waveform canvas clamps its values through a project-local MathUtils helper, while other UI and audio classes clamp through several different local helpers with differently named methods (clamp, clampInt, max, coerceIn). The project should use one consistent set of clamping calls from the Kotlin standard library. This removes duplicate helpers and makes every call site read the same way. Drawing behaviour must stay exactly as it is now.

In WaveformCanvas, interpolate clamps amplitude / smoothing into 0 to 1 through MathUtils.coerceIn and scales delta by one minus that value. The draw code keeps drawHeight at 1 px or more through MathUtils.coerceAtLeast so that a canvas shorter than the two paddings still gives finite y values. These helpers already use the Kotlin names. Related classes such as SliderCanvas, CompressorProcessor, EqualizerController and SwipeGraphicsLayerBlock are moving to kotlin.ranges.RangesKt. Some of them use MathUtils from other packages (ranges, util) and call it through clamp, clampInt or max. I will point this file at RangesKt too, with the same coerceIn and coerceAtLeast calls, and drop the math.MathUtils import. I will not write a new shared wrapper, because that would just add one more helper to keep.

I need to confirm that the RangesKt float overloads match the old helpers. One case is a NaN ratio in interpolate when smoothing and amplitude are both zero, which I should check against the old behaviour. Another is that coerceIn throws if min is greater than max, though 0 and 1 are fixed here. Once every caller has moved, the math.MathUtils class can probably be deleted, but first I have to search for any remaining users. A test should fix the example of start 0, delta 100, smoothing 2 and amplitude 1 giving 50. It should also cover ratios above 1 and below 0, and a canvas shorter than both paddings giving a drawHeight of 1.